Several comments around BigDecimal rounding describe the mode by its numeric value ("rounding mode 4 is ROUND_HALF_UP", "mode 1 is DOWN"). The code already uses the named constants, so these notes are noise and a little misleading. The comments should name the rounding behaviour directly. Code behaviour must not change.

In FinanceIndexKLineIndexFragment, the open and close prices are formatted with setScale(pricePrecision, BigDecimal.ROUND_HALF_UP). The comment above them starts by saying rounding mode 4 is BigDecimal.ROUND_HALF_UP. That sentence probably dates from a time when the call passed a bare integer. The call now uses the named constant, so the explanation adds nothing and suggests a reader should still care about the number. I will cut it and keep the remaining point, that prices are shown at pricePrecision places. The other option would be to rewrite the sentence around the constant, but the call already shows the constant.

The same wording appears in other places. KLineHorizontalFragment, ChildSelfSelectIndexAdapter and two spots in JgzUtils mention mode 4. Two comments in TradeUtils mention mode 1 for ROUND_DOWN. I will reword each of these to name the mode and keep its worked examples. This is a comment-only change, so no logic or test needs to change. The one check is that the code still builds and each remaining comment matches the constant used in its call.